The debug panel's view binding classes, including the one for activity_debug_setting, look up their child views through a helper in app.util.AppUtils2. That ties this module's bindings to an app utility class instead of the standard view binding support library the module already uses. I want every binding to resolve its views through the stock AndroidX view binding lookup. Each binding must keep its current behaviour. A complete layout fills every field. A layout with views missing still reports the first missing id in the same declared order.

Today ActivityDebugSettingBinding.bind() walks its required ids inside a labelled missingId block. For each id it assigns id, calls AppUtils2.findViewByIdInChildren(id, rootView), and breaks out on null. The last id assigned becomes the one reported as missing. There are about two dozen such lookups, from abTestEdit through updateOfflineBtn. The same pattern appears in LayoutPackageItemBinding, LayoutPackageSelectDialogBinding and LayoutDragonBallBinding. The only thing these classes need from app.util is that one lookup helper.

The need is dependency hygiene. A binding class should depend on the view binding library, not on an app-level utility whose contract can drift. LayoutPackageSelectDialogBinding already implements androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I still want to confirm the module's build file declares it directly rather than relying on it transitively. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this generated-binding use, so I'll switch to that instead of copying the helper into the module or writing a local one.

The swap is mechanical, but the argument order flips. The old call takes (id, rootView) and the new one takes (rootView, id). I have to change every call site, not just the method name. Passing the arguments the wrong way round wouldn't compile, so the compiler catches any I miss. findChildViewById is generic on its return type, so the typed locals assign without casts. The package-select dialog keeps its explicit casts, which are harmless. The label structure, the order of ids, and the null checks stay exactly as they are, so the id reported for a partially broken layout doesn't change.

The edge case I care about is what gets searched. findChildViewById, as far as I know, checks the root's children (and their descendants) but not the root itself. The old helper's name suggests it also searched only children, but I haven't checked its body, so I should read AppUtils2 before assuming the two match. This matters for LayoutPackageItemBinding, where the root and itemPackage are the same object. That field comes from casting rootView, not from a lookup, so excluding the root is fine there. In the dialog binding, the ConstraintLayout cast of rootView sits between lookups. Its ClassCastException behaviour when the root has the wrong type stays as it is.

Beyond these four bindings, I need to find every other caller of AppUtils2.findViewByIdInChildren in the project. If nothing else uses it, the helper or the whole class may be removable. Whether AppUtils2 has other users still needs a look before deleting anything. Any further binding classes in the module that follow the same template should get the same treatment so none still import app.util.

A test should inflate each layout and confirm every field is non-null and is the expected view. It should also use a hand-built root that lacks one required child and check that bind() reports that child's id, and where two are missing, that it reports the earlier one in declared order. One case should place a required id on the root alone to pin down that the root is not matched. Another should nest a required view one level deeper than a direct child to pin down that descendant search still works.